The disc game purchase step can only be started through its own `run()` method, so the view model can't hand it straight to a coroutine launcher the way it wants to. Its request parameters also go into a map type with an unclear name. The purchase should be usable directly as a launchable coroutine block, with the same request it sends today.

Today `GamePurchaser` is a plain class holding the count, the `RegulationType`, the `DiscGameViewModel` and the `GameInfo`. Its suspend `run()` builds a `common` map from the unclear `e_2` type and puts `count` under "number" and `state.code` under "type". I want the class itself to be a `suspend (CoroutineScope) -> Unit` so it can be passed wherever a launch block is expected. I am doing the same for `RankLoader`, `AllGamesLoader` and `ItemNameLoader` so the dispatcher treats them all alike.

Renaming `run()` to `invoke(scope)` keeps the body and the order of the map entries as they are. The scope goes unused. I also add a secondary constructor that accepts a trailing completion argument and ignores it, probably because some call sites pass one. For the map I use a plain `HashMap<String, Any?>` in place of `e_2`.

Every caller of `run()` still needs a look and a switch to the new form. A test should launch the purchaser in a scope and check that the request carries "number" equal to `count` and "type" equal to `state.code`.